The account-book water adapter carries Javadoc-style comments that mostly repeat what the method names and bodies already say. Examples are the notes on expand/collapse, on listing children and on the bar weight. The class comment spreads the row-type scheme across several lines of prose. The wanted outcome is leaner comments in this adapter that keep only what a reader cannot easily get from the code, namely the meaning of each nodeId value. This matches the comment trimming going on in the related DAO.

Right now the adapter's class comment explains, in a multi-line Javadoc block, that month rows are nodeId 0 with bars scaled to the largest amount, and that an expanded month is followed by date heads (1) and entries (2). The comments on onExpandOrHide and onExpandChildren restate their names. The remark on bar says the weight is money / maxMoney, and the code right below it already says that, including the guard that yields 0 when maxMoney is not positive. These comments add reading cost without adding facts, and they can drift from the code. The one thing that is not obvious from the body is the mapping of nodeId values to row kinds. onExpandOrHide, for example, relies on nodeId != 0 to know where a month's children end.

So I am folding the class note into one short line comment that names nodeId 0 as month, 1 as date head and 2 as entry, and dropping the per-method comments entirely. I am not rewording the method docs, because the method names carry that meaning. No behaviour changes here: removing rows while the next nodeId is non-zero, the scroll request and the bar weight calculation all stay as they are. There is nothing new for a test to pin down. Existing behaviour of expand and collapse should still hold, and a build is enough to confirm that only comments moved. The DAO gets similar trimming alongside this.